The core persistence types have been renamed: the base class for objects kept on pages is now StoredObject instead of PersistentObject, and the writer handed to serialization hooks is now DataStreamWriter instead of Serializer. The DOM attribute store still names the old types in its import, in its serialization overrides (including the nested continuation's call method), in the owner lookup during deserialization, and in addAllReferences. Until it uses the new names it no longer lines up with the core API, which breaks the build for the DOM package. Behaviour and the serialized format must stay exactly as they are.

DomAttrStore currently imports com.minetra.core.PersistentObject and uses it in two places: the addAllReferences override takes a Collection<PersistentObject>, and the deserialization path holds the result of deserializer.currentOwner() in a PersistentObject local, then calls getPageid on it to pick where allocateObject places the new record. The serializeFields override, and the call method of the nested continuation that reads the slot page's data when it runs, both take a fully qualified com.minetra.core.Serializer. The core package has renamed these types to StoredObject and DataStreamWriter. These are @Override methods, so they stop matching their superclass signatures, and the import no longer resolves.

The fix is to use the new names only. I swap the import to StoredObject, change both serializer parameters to com.minetra.core.DataStreamWriter, retype the owner local to StoredObject, and change the addAllReferences collection type. I keep the file's existing style: fully qualified names in the serializer signatures, and the short imported name in addAllReferences. That keeps the edit small and matches the sibling index and xupdate stores getting the same treatment. I leave SerializerContinuation, Deserializer, Page and the byte-level logic alone, because their names have not moved. The owner variable is only used to reach getPageid, which I expect StoredObject to still expose; that needs a check in core. The parameter is still called serializer, which is fine.

Other generated stores that override these hooks need the same edit, and I should search for any remaining references to the old names. No new test is really needed. The existing serialize and deserialize round-trip tests for attribute nodes should keep passing and give byte-identical output, confirming that the flag bits and the optional attribute object handling are unchanged.